In the call list, a row that first showed a call without a contact name can later show a call that has a name. When that happens the name is missing, and only the number and date appear. Every call that has a name should display it, however the list is scrolled.

In onBindViewHolder, when getNombre() is null, txt_nombre is set to View.GONE. The other branch sets the text and the text size but never touches visibility. RecyclerView reuses PersonViewHolder instances. So a holder that was hidden once stays hidden when it is later bound to a call that has a name. The text is set, but nobody can see it. This shows up once the list scrolls and rows get recycled.

The fix is to make each bind fully set the state it depends on. The non-null branch will set txt_nombre back to View.VISIBLE before filling it in. Resetting visibility at the top of the method would also work, but putting it next to the text keeps the two cases symmetric and clear. The other views should probably get a look too, in case they are only changed in some bind paths. A test should bind one holder first to a call with a null name and then to a call with a name, and assert that txt_nombre is VISIBLE and shows that name.